When a message's video has already been downloaded to the app's video directory, the video screen points at the local file but never loads it into the player, so nothing plays. Separately, grabbing the one-second thumbnail frame never frees the native retriever, which leaks resources each time the screen opens. Cached videos should play, and thumbnail extraction should clean up after itself.

In the video activity, the branch for a locally saved file looks up the file name in MmkvUtil by msid. It rewrites mVideoData.videoUrl to the path under XYFileUtils.getAppVideoDir(), and then does nothing more with the player. The other branch builds a proxy URL, so that path probably sets up the player itself. The fix for the local case is to call mImVideo.setUp with the local path, an empty title, index 0 and JZMediaExo.class. I'm assuming the proxy branch uses the same engine class, which still needs a look. Setting up in that branch is better than moving one shared setUp after the if/else, because the two branches pass different URLs.

The thumbnail task's doInBackground creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime at 1,000,000 µs with OPTION_CLOSEST_SYNC, and returns without ever calling release. If setDataSource throws on a bad path or an unreachable URL, the retriever is also left held. I'll wrap the work in try/finally so release always runs, and let exceptions still reach the task's failure handling. The frame can be null, as the comment says, so whatever consumes it must already cope with that.

A test should check that a cached msid plays from the local file. It should also check that a missing or corrupt file still releases the retriever.